The static bridge `b.f`, which composes the item at an index under its key, invokes the stored `item` composable through a cast to a plain function type. That cast does not reliably match the compiled composable object. Item rendering through this entry point should work.

Today `f` takes the private `item` value, declared as `@Composable (LazyLayoutItemProvider, SaveableStateHolder, Int, Any) -> Unit`, and casts it to an ordinary six-argument function type that ends in `Composer, Int`. It then calls `invoke` with a changed value of 0. This relies on the composable lambda's calling convention lining up with a plain function type. Such a cast is unchecked and fragile, and the compiler may not accept it. I plan to cast to the runtime's `ComposableLambda` instead, which is probably what the compiled lambda object is. Its `invoke` overloads take the extra composer and changed arguments directly.

Several other call sites make the same switch, so this follows a pattern rather than being a one-off. One side effect is that `ComposableLambda.invoke` probably does not return `Unit`. Because `f` has an expression body, its inferred return type changes, and callers that expect `Unit` need a look. `RowTextLambda` elsewhere moves to a block body for this reason. A cast like this can still throw a ClassCastException if `item` is ever not wrapped as a `ComposableLambda`. A test should therefore call `b.f` inside a composition and check that the item composes with its saveable state under `key`.